When I edit an existing letterhead profile and tap delete on its logo, the stored logo file is removed from disk right away. If I then leave without saving, the profile still names a file that no longer exists. The file should be deleted only once the edit is saved.

Right now the ivDelete handler in ProfileAddEditActivity clears imagePath and imageName. Outside insert mode it also calls deleteImage on profileDetails.getImageName() immediately, so backing out leaves the stored row pointing at a missing file. The fix is to only remember the name in a new field when delete is tapped, and to delete that file in the update path's BackScreen after updateProfile has run. It should be skipped if the saved profile still names the same file, so re-selecting the same name doesn't wipe the live logo. I won't try to restore the file on exit instead: deferring the deletion is simpler and never loses data.

While I'm here, insertImage leaks its stream and keeps a name for a file that failed to write. I'll switch it to try-with-resources. On an exception I'll delete the partial file and clear imageName, so the existing empty-name check in the insert path blocks saving. The test should write an own.png into the media dir and open edit on a profile using it. It then taps ivDelete, finishes without saving, and asserts the file still exists.